Visibility calls in the file-list code pass bare integers such as 0 and 8 to setVisibility, and comments have to explain what they mean. Readers have to remember that 0 means visible and 8 means gone. The calls should say plainly which state they set, with no change in behaviour, so the code is easier to read and review.

In FileListConsumer, when the document list is refreshed, docRecyclerView and emptyView are switched with setVisibility(0) and setVisibility(8). The choice depends on whether documents is non-null and non-empty. After a selection is cleared, bottomView is hidden with setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That is the only hint at what the numbers mean, and nothing would catch a swapped value. I will replace each literal with View.VISIBLE or View.GONE and import android.view.View. These are the framework's own constants with the same values, so the output does not change. The comment now says what the code already shows, so it could go, but keeping it does no harm.

The same raw-literal pattern appears in DocumentActionHandler2, DocumentSelectionHandler, File_Apk_Activity and ZipFileTask. DocumentActionHandler2 also passes Toast durations as 0, which should become Toast.LENGTH_SHORT. I will sweep those files in the same way. Other places, such as a local int initialised to 8 in File_Apk_Activity, probably still need a look. No test should change outcome. A check on the empty-list and non-empty-list branches should still show the list or the empty view as before.